The share view model no longer lines up with the share logic that has been moved into separate extension files. It still calls the community-cover export, share-transcode and share-flow steps by their old names and old argument names, so it probably no longer builds. Those call sites should reach the current entry points with matching arguments, so the cover, transcode and share paths start as before. Callers that have no host confirmation should also be able to trigger a share without passing that flag.

Today, after building the cover task model with buildReconstructedTaskModel(COMMUNITY_COVER), the view model switches to Dispatchers.Main and calls exportCommunityCoverTask. The share-transcode path does the same with runTranscodeTask(taskModel, target). The actual share is started from a coroutine through performShareFlow, using named arguments isExternalLaunch and isPanoSphereSharePlatform. The extension entry points are runCommunityCoverTask and runShareTranscodeTask. Both now take a nullable KMPExportTaskModel and hand it unchanged to a main-thread starter. So I point the two call sites at those names and keep the withContext(Dispatchers.Main) wrapping. The share call goes to performShare. Its flags are named deferIncentiveToReturn and isDouyinPanoInApp, and I fill them from isExternalLaunch and isPanoSphereSharePlatform. Renaming the local variables instead would hide what each value means at the call site.

Because the extension entry points accept null and do no checks, I still need to check that the starters behind them handle a null model. The model builders probably return nullable results, which is likely why the types widened. I give doPerformShare a default of hostConfirmed = false. That way a call without the flag is treated as unconfirmed and never skips host confirmation. A test should pin down three things. The cover and transcode models and the transcode target reach their starters unchanged. The external-launch and pano flags land on the right performShare parameters and are not swapped. Calling doPerformShare with no argument behaves like passing false.